The part model, part brand and part name pickers each decide single versus multiple selection by comparing the incoming request code with a different hard-coded number. A caller passing the shared CATETORY_SINGLE code can therefore get the wrong mode. All three pickers should recognise single mode the same way.

Right now PartModelSelectActivity reads "requestCode" with a default of 1001 and is single only when the code equals 1001. The brand and name pickers do the same with 2001 and 3001. The comments call both 1001 and 2001 CATETORY_SINGLE, and they can't both be right. So a caller that passes the named constant probably ends up in multi-select on at least one screen. I'll compare against CATETORY_SINGLE directly and also use it as the getIntExtra default. That keeps a missing extra meaning single mode without repeating a number that can drift. Adding more per-screen literals would only keep the mismatch going.

The risky case is any caller that deliberately passes the old literal 1001, 2001 or 3001 expecting single mode. If that literal differs from CATETORY_SINGLE, the caller would flip to multi-select. I still need to grep the launch sites of all three pickers and move them onto the constant. The comments should name the constant rather than a number. Tests should launch each picker three ways: with no requestCode, with CATETORY_SINGLE, and with some other code. The first two should give isSingle true and the third false.